The view binding used by the trace list tab screen is named TabPagerBinding2. That name says nothing about which layout it wraps and reads like an accidental duplicate. It should be named after the trace list tab pager layout so readers can find the screen and layout it belongs to.

TraceListTabFragment keeps a nullable TabPagerBinding2 and inflates it in onCreateView with the inflater and container, not attached to the parent. The binding class itself inflates R.layout.trace_list_tab_pager. It holds the root ConstraintLayout plus divider, progressBar, tabLayout and viewPager fields, all set once in the constructor. The only problem is the name. The "2" suffix hides which layout it serves and suggests a sibling class that it probably has nothing to do with.

I am renaming the binding class to TraceListTabPagerBinding, which matches trace_list_tab_pager. I am not renaming the layout to suit the old name. The rename covers the class declaration, the constructor, both inflate overloads and bind. In this fragment, the import, the binding field type and the inflate call change. The behaviour stays the same, since the same layout and view ids are used. Other references to TabPagerBinding2 still need a search across the project. A compile check plus opening the trace list tabs, to confirm the pager and tabs appear, should be enough.